The base activity's receiver listens for relogin, go-personal and go-category broadcasts, but not for "action_go_home". A screen that sends that action to bring the user back home gets no response. The relogin confirmation also assigns the refresh-listener set to a List, which probably no longer fits what the application now returns. There is also nothing that clears stale entries from an activity's back-listener list when the activity is destroyed. I want all open screens to receive "action_go_home", relogin to keep refreshing every listener, and back-listener cleanup to happen when an activity is destroyed.

Right now `ActivityBase` builds an intent filter with "action_re_login", "action_go_personal" and "action_go_cate", then registers `actionReceiver` with the broadcast manager. A "go home" broadcast is never delivered, so the fix is to add "action_go_home" to the same filter. I want to check that `actionReceiver` has a branch that acts on this action. If it has none, the action would arrive and be ignored, so that branch still needs a look.

In `onReloginConfirmed`, the result of `ApplicationEx.getInstance().getUnmodifiableListeners(RefreshListener.class)` goes into a `List`. The loop already copies it into a new `ArrayList` before calling `onRefresh` on each entry, and that copy is what keeps the loop safe if listeners change during iteration. That method probably returns a `Collection` now. Typing the local as `Collection` is enough: the copy constructor accepts any collection, so the loop does not change. This is simpler than making the application hand back a `List` again.

For back listeners, the activity already exposes its list through `getBackListeners`. I plan a small lifecycle observer that holds an `ActivityBase` reference and, on `ON_DESTROY`, logs and calls `remove(null)` on that list. So it only ever removes a null entry, not a specific listener. Its `activity` field is not set inside the observer, so whoever registers it has to assign the activity first. Otherwise `getBackListeners` would be handed a null activity; where it gets registered still needs a look. A test should pin down three things. Sending "action_go_home" reaches the receiver. Relogin calls `onRefresh` on every registered `RefreshListener`. Destroying the activity removes a null entry from its back-listener list.